HomeAdsService has drifted from the reworked base service API that the other services now follow. Its sendRequest override has the old untyped shape, the banner loader is attached as a listener instead of being run, and the name check uses an outdated helper. It should build and behave like its siblings again.

Right now HomeAdsService overrides sendRequest with a raw Class parameter and a plain MessageNano return. GameService, ModuleSixteen and FirstBuyChecker all override it as a generic method, <T extends MessageNano> T, taking Class<T>. I want this service to match that shape so callers get the reply type they ask for without a cast, and so the override keeps lining up with the base method. Marking it generic, instead of keeping the raw version and casting at each call site, follows what the sibling services already do.

In refreshAds, when bannerCallback.running is false, the BannerLoader is handed to addAdsListener. It is a piece of work to run, not an observer, so I would rather post it with postTask. The running guard and the setAdsVisible(false) call that ends the recursion stay as they are. The banner name comparison should go through AppUtils.areEqual. Whether that behaves the same as the old Utils helper for null names still needs a look. A test should check that the loader is posted only when it is not already running, and that duplicate banner names are still detected.